LiveInfo cannot yet be decoded from the wire, merged with another instance, or turned from a null reference into its default instance. Like the other generated messages, it should support all three. Decoding must give proto3 defaults for absent fields and keep unknown fields, merging must give the usual proto semantics, and orDefault must be callable from JavaScript under a name that does not clash with the other messages' helpers.

LiveInfo's data class and companion carry a descriptor and a defaultInstance. The merge and decode logic they probably delegate to still has to be written, so I am writing it here, following the same pattern as LinkNode and the others. Decoding uses one Ref holder per field, seeded with its proto3 default: an IntRef for field 1 (0), "" for field 2, and LiveState.fromValue(0) for field 3. The enum starts at fromValue(0), as LinkNodeType does, not at null, so the state is never null even when field 3 is missing. decoder.readMessage fills the holders from a when on the field number and returns the unknown fields, which go into the constructor last.

For merging, a non-LiveInfo or null argument returns this. Otherwise I copy from the incoming message so its scalars win, and combine unknownFields as this's map plus the incoming map. There are no nested message fields to merge recursively. orDefault needs @Export and @JsName("orDefaultForLiveInfo"), because every message declares an orDefault extension and they would collide on the JS side. Tests should cover: decoding an empty message gives 0, "" and fromValue(0); unknown field numbers survive decoding; merging with null returns the original; merging takes the incoming values and unions the unknown fields; and orDefault on null yields defaultInstance.